The view models, this rating screen among them, start coroutines through a project-level launch helper that takes viewModelScope as its first argument. This is unlike the usual Kotlin coroutines style. It makes each call site harder to read, and the screens come to depend on a wrapper that adds nothing the scope's own builder does not already give. The rating screen's coroutines should be started in the standard way on viewModelScope, and its loader, title and result states should behave as they do today.

Today every coroutine in RateViewModel starts through the helper. setupItem and the company setup pass viewModelScope and Dispatchers.Main to it. The favorite add and delete calls, rateWorker and rateCompany pass only the scope. I want each of these to be a plain viewModelScope.launch call. Where Dispatchers.Main is given now, it stays as an explicit argument. Where no dispatcher is given, the call relies on the scope's default. The coroutine bodies stay exactly as they are. That includes the order of SetupClientMode before SetupTitle, and the ShowLoader that the favorite methods post synchronously before launching.

The risk I have to check is the default dispatcher. viewModelScope probably uses Dispatchers.Main.immediate, so a coroutine started from the main thread runs its body right away. The comment in rateWorker says the loader comes after any state already queued on the main thread. I need to look at what the helper does when no dispatcher is passed. If it dispatches non-immediately, moving rateWorker and rateCompany to the scope's default could change when ShowLoader lands relative to earlier states. In that case I either pass a dispatcher explicitly or update the comment. I prefer the scope's builder over keeping the wrapper, because the wrapper only reorders arguments.

The same conversion applies across other view models, such as the bonus, fiscal, cancel-reason and photo-document screens. Once no callers remain, the helper can go. Tests should pin down the sequence of emitted states in setupItem, the favorite flows and the rating flows. In particular, ShowLoader should be emitted before the interactor result in each case.